The main-screen example still reaches each tab's ListView by casting the pager adapter to HistoricoEncomendaPageAdapter and calling getItem(tab).getView(). It should find a tab's list the same way the main screen tests already do. That way the example keeps working if the adapter or fragment wiring changes.

Right now MainScreenExample loops over the two tabs. For each tab it casts pager.getAdapter() to HistoricoEncomendaPageAdapter, asks it for the fragment at that index and takes that fragment's view as the ListView. This ties the example to the concrete adapter class and to the fragment's root view being the list itself. It also duplicates logic that MainScreenTest already has in its static list(main, tab) helper, which the example can reuse. I'll call MainScreenTest.list(main, tab) in its place and drop the now-unused adapter import. The rest of the loop stays as it is: pager.getAdapter().getPageTitle(tab) for the label, then the row count and getView for each row.

I haven't checked how list(main, tab) locates the list, so I should confirm it returns the right ListView for both tab indices. I also need to confirm it works with the same main activity instance the example builds. If it relies on the fragment's view having been created, both tabs need to be laid out before the example reads them.